Several Robolectric test classes each keep their own copy of the same helpers. One signs in the seeded reader through the login screen. The other taps a row in the main screen's left drawer by item id. The copies differ only in name and in small details such as the cast type, so they can drift apart. They also clutter each test class with stale imports. The steps should be written once, in a place every test can use, and the tests should behave as they do today.

In this settings test class, a static `drawer(main, itemId)` helper walks `R.id.listview_left_menu`, finds the position whose item id matches, and calls `performItemClick`. If no row matches, it throws an `AssertionError`. `SiteJobsTest` already has a public `openDrawerItem` with an identical body. Login works the same way: `ArticleDetailTest`, `ArticlePostTest`, `HomeArticleListsTest` and `OfflineReadingTest` each fill in `editTextuseremail` and `editTextpass` and click `buttonlogin`, then wait on `DAOFactory.isLogin()`. The copies are the drift risk named in the task.

I could have tests call `SiteJobsTest.openDrawerItem` directly. That ties unrelated tests to one test class. Every test already extends `AppTestBase`, so I'll move `openDrawerItem` and a `loginReader` there as public statics. Subclasses can then call them unqualified. For login, casting to `TextView` covers the `EditText` fields and keeps the base class's imports small. The base class has to import `TextView` and `LoginActivity`. Here I replace the three `drawer(...)` calls with `openDrawerItem(...)` and delete the local helper.

That leaves imports to tidy. In this file `ShadowToast` and `android.app.Activity` appear to be no longer used. I should confirm that before dropping them. The other classes lose the `LoginActivity`, `EditText` and similar imports that only the deleted helpers needed. Behaviour must not change. The existing tests cover this well enough: settings opening through the drawer, night mode toggling both ways with the drawer labels, and logged-in paths in the detail, post and offline tests. They should still pass unchanged, and the missing-item assertion should still fire for a bad id.